When a BluFi device answers a status request with text that is not valid JSON, the app throws and the status listener never hears back. A malformed status answer should instead be reported to the listener as a failed status response, not crash the text handling.

Right now `onText` takes anything after the `FRAME_STATUS_ANSWER` prefix and hands it straight to `GSON.fromJson` as a `BlufiStatusResponse`. The listener call after it already treats a null response as failure, since it passes `response != null` as the success flag. That only covers payloads Gson turns into null, such as an empty body. Malformed JSON makes Gson throw, and the exception escapes `onText` before `onDeviceStatusResponse` runs. The caller gets no callback, and whatever delivers incoming text probably sees the exception unwound through it.

I'll catch `JsonParseException` around the parse and map it to null, so it lands on the existing failure branch. Catching that type also covers Gson's syntax and type-mismatch subclasses without hiding unrelated bugs the way a broad catch would. The callback signature stays as it is. A test should send the status prefix followed by garbage and check that the listener gets `false` with a null response. It should also check that a valid payload still arrives as `true` with the parsed object.